Game downloads misbehave around the parallel-download limit. A game made of several download items takes up more than one active slot, so fewer games download at once than the limit allows. Cancelling an active download does not free its slot or let the next queued game start. Progress updates for one game can also be dropped because of events from other games. Downloads should use exactly one slot per game, cancellation should move the queue along, and each game's progress should update smoothly.

In the start path, `activeDownloadDeque.offerLast(gameId)` sits inside the loop over `createDownloadItems(game)`, so a game with N items is pushed N times. The `size() < MAX_GAME_DOWNLOAD_PARALLEL_COUNT` check then counts entries rather than games. I'll offer the id once before the loop and keep the loop only for `downloadManager.download(item)`. In the cancel runnable, only `queuedDownloadDeque` is cleaned up, so a cancelled active game keeps holding its slot. I'll remove the id from `activeDownloadDeque` and keep the boolean result. After the items are cancelled, if the game was active, I'll call `startQueuedDownload()` so the next waiting game starts. I use the boolean so that cancelling a game that was only queued doesn't promote another one for no reason. The completion path probably removes active ids once per game too, and that is worth a look. With duplicates gone, a single remove should now fully clear the entry.

The progress observable applies `throttleFirst(16 ms)` to the shared subject before `filter(gameProgressEventFilter(game))`. An event from any game opens the throttle window and suppresses this game's events inside it, so with several parallel downloads one game's progress can starve another's. Filtering first makes the throttle per game. I'll update the comment to match the new order. Tests should check that a multi-item game adds one active entry, that cancelling an active game starts a queued one while cancelling a queued game does not, and that interleaved progress events from two games both get through.